TouchableMapView declares its constructors with a nullable Context, and the three-argument one also takes a nullable AttributeSet. This no longer lines up with the MapView constructors it delegates to. The view should state the non-null Context it actually needs, so it builds cleanly and callers cannot pass null.

Every constructor of TouchableMapView currently takes Context? and hands it straight to MapView's super constructor. The three-argument form also accepts a nullable AttributeSet together with defStyle. A map view cannot work without a context, so the nullable types only hide the requirement. The MapView constructors probably now carry non-null annotations, which makes these delegations a mismatch. I will make context non-null in all four constructors and make attrs non-null only in the three-argument one. The two-argument attrs and GoogleMapOptions stay nullable. I am not keeping the nullable parameters and adding !! at each super call, because that would only turn a type error into a crash at runtime.

Any Kotlin code that builds this view from a nullable context will now fail to compile, so those call sites still need a look. Inflating the view from XML should be unaffected, since inflation supplies a real context. Code that calls the three-argument constructor with null attrs needs checking too. For tests, I want to pin down two things. Inflating the view from a layout should still work. Constructing it in code with GoogleMapOptions should still reach onMapReady and respect the isScrollable default of false.